Every home-screen widget ignores the address the user picked with the next/previous buttons and always shows the first saved address, so two widgets can never show different places. Also, when the system updates several widget instances at once, only the last one actually gets its weather drawn; the others stay on stale or empty views. Each widget should show the address selected for it, and every instance in an update should render. This should hold across all widget styles, because they share the same behaviour and the same helper code.

In the provider's per-widget update path, the address is fetched with `navigator.loadAddress(context, 0, widgetId)`. The position argument is hard-coded to 0, so whatever position the navigation actions store for the widget is never read. If that call returns null, the empty layout is pushed. Otherwise a `WeatherLoadTask` is started. Before starting it, the code cancels any existing `loadTask` on the provider instance. The comment there says a cancelled AsyncTask never reaches `onPostExecute`, so only the most recently started load renders.

These two behaviours cause the two symptoms. The selected position is kept per widget, and `WidgetStateStore.getAddressPosition(context, widgetId)` can supply it, so I pass that instead of 0. The cancellation is worse than it looks. A single update usually covers several widget ids and runs through the same provider instance. Each new task cancels the one started for the previous widget, so every instance except the last loses its bind. I drop the cancel and let each task finish and bind its own widget. The `loadTask` field stays, but it only holds the newest task now.

I considered keeping cancellation but tracking tasks per widget id, for example in a map, and cancelling only an earlier task for the same widget. That would also cover a user tapping next repeatedly, where an older load for a different address could finish after a newer one. The simple removal fixes the multi-instance loss right away. The same-widget ordering is worth a look as a follow-up, not something to ignore.

Edge cases: I need to check what `getAddressPosition` returns for a widget that has never navigated. It should probably be 0, which keeps current behaviour for fresh widgets. A position past the end of the saved list probably makes `loadAddress` return null, and that path already falls back to `createEmptyWidgetViews` after `loadPreferences`. That order must stay, because `timeFormat` is read there.

While in here, I align the helper calls with the names the sibling providers are moving to. The providers currently disagree: `enqueueRefresh`, `updateAllWidgets`, `refreshWidgets`, `requestWidgetUpdate`, `getAddressId`, `formatCoordinates`, `formatOffset`, `formatTimestamp` and `getWidgetBackgroundResource` all appear. The common set is `enqueueWork`, `updateWidgets`, `buildLocationKey`, `formatOffsetTime`, `formatTime` and `getBackgroundForIcon`. Behaviour must not move here. The location key is passed to the fetch and compared against stored address ids and `pendingRefreshAddresses`, so I need to confirm `buildLocationKey` produces exactly the string `getAddressId` did. The "yyMMddHH" comparisons that decide whether the currently block or an hourly entry is shown also depend on `formatOffsetTime` and `formatTime` formatting the same way. The same position fix and cancel removal go into `NewWidgetProviderTrans`, `KWidgetProvider` and `WidgetProviderTrans`. `WidgetService`, `WidgetTransService`, `AppUtils`, `DateFormatter` and the navigator's `showNextAddress`/`showPreviousAddress` must expose the names used.

Tests should pin down several things. Two widgets with different stored positions each load their own address. One update over several widget ids calls `updateAppWidget` with bound weather for every id, not just the last. An out-of-range position produces the empty views. `buildLocationKey` output for a given lat/lng matches the key format already stored. The hour-precision comparison still picks the currently block inside the same clock hour and an hourly entry otherwise.